Opening the share-category dialog a second time from the same ShareCategoryView does not work. Each call puts the one inflated view into a new Dialog, but the view is still attached to the earlier dialog. Reopening the share picker should simply show it again.

ShareCategoryView.showAsDialog builds a fresh Dialog on every call and hands it the single shareView that initView inflated. After the first dialog is dismissed, shareView probably still hangs off that dialog's decor hierarchy. The next setContentView then tries to add a child that already has a parent, which Android rejects. Inflating a new view on each call would also avoid that. But initView wires the list and its listeners once, and the class is clearly built around one view. So I keep the single view and detach it from its current parent, cast to ViewGroup, before setting it into the new dialog. I also update the method's doc comment to say so. The null-parent case on the first call must be left alone.

In the screens test, after the existing share flow, I want to pin the reopen path. The test builds a ShareCategoryView on the home activity, calls initView and shows it as a dialog. It then dismisses that dialog, shows it again, and asserts that the latest dialog is showing and that nothing threw on the second call.